When someone taps a house ad, the landing page opens in the app's own web page screen. If that landing page links on to an ordinary web page (a hotel's site, say), the link should open right there, and the screen should not close or be handed off elsewhere. Nothing currently guards this, so a change to how the web page screen handles links could quietly break it. A regression check for this is wanted.

The house-ad fallback tests already cover banners, interstitials and the native order, but nothing checks what `HandaWebActivity` does once its landing page is up and the user follows a link. That screen probably has a `WebViewClient` that decides, per URL, whether to keep the load in the `WebView` or take it over, for example to launch another app and finish. Its exact rules still need a look. Whatever they are, an ordinary https link must stay in place. If it is mistakenly caught, the user is bounced out of the page they chose to visit.

I'll build the activity with Robolectric, passing the landing URL in the "url" extra, and find the `WebView` by `R.id.webview`. Then I'll get its client through `shadowOf` and call `shouldOverrideUrlLoading` with a plain https link on the same example host. Robolectric's `WebView` doesn't really navigate, so asserting on the loaded URL would say little. Asking the client directly pins down the decision itself. Asserting false there, and also that `isFinishing()` stays false, catches both ways this can go wrong: the load being swallowed, and the screen closing itself.

One edge: `WebViewClient` has both the String overload and the `WebResourceRequest` overload, and I'm only exercising the String one. If the activity overrides just the newer overload, this check may pass without testing the real path, so I should confirm which one it implements. The test needs new imports for `assertFalse`, `shadowOf`, `WebView` and `HandaWebActivity`. No production code has to change for this.